The sample list screen mutates the list its adapter displays while samples are still being loaded in the background. The same thing happens in the not-visited sample picker and the response list. Each load empties the displayed list and refills it from the database off the UI thread. While that runs, the ListView can be shown an empty or half-filled list that the adapter has not been told about, which can cause glitches or crashes when switching filters or searching. The shown list should change only on the UI thread, in one step, once loading is done.

Today getSampleDataAsyncTask.doTask clears sampleDataList and then addAll's the result of whichever SampleDao query matches sample_type: visit, no-visit, refusal, search, or all. doTask runs in the background. onPostExecute then sets adapter.historyDataMH and calls notifyDataSetChanged. So the adapter's backing list is emptied and regrown on a worker thread, and the adapter learns of it only later. During that window the ListView can lay out or scroll against a list whose size has changed without notice. Android's adapter contract assumes changes happen on the main thread followed by a notification, so this is the likely cause of flicker and of "content of the adapter has changed" failures.

The fix is to give the task its own private list, loaded, which doTask fills. In onPostExecute, under the result == 1 branch, I clear sampleDataList, add all of loaded, and then notify, all on the UI thread. I considered swapping the adapter's list reference instead. But other code and the adapter probably hold on to sampleDataList itself, so clearing it and refilling it in place is the smaller change. The edtSearchSample read still happens in doTask; that stays as it is.

The same pattern needs the same fix in SelectNoVisitSampleListActivity and in ResponseListActivity. In ResponseListActivity an unknown response_type leaves the list empty, and that must still hold after the move. Since doTask always returns 1, the clear in onPostExecute always runs. A test should apply several filters in turn, including search and refusal, and check that each time the rows are exactly that filter's samples, with the right empty-state text when a filter has none.